The MoneyIntroView contract exposes its LiveData through Java-style getter functions with loose `Any?` element types. That makes it awkward to use from Kotlin and out of line with neighbouring view-model interfaces. The contract should offer idiomatic Kotlin properties with tighter types, and its refresh entry point should be named `fetchItems`.

Right now MoneyIntroView declares getLoadingLD, getErrorLD and getActionLD returning MutableLiveData<Any?>, getOverlayLD returning LiveData<NitroOverlayData?>, and getRvItemsLD returning LiveData<List<UniversalRvData>>. The refresh call is refreshItems(bool, refreshData). Kotlin callers have to invoke getters instead of reading properties. The `Any?` payloads say nothing useful. The overlay type admits null, which the other interfaces being reworked alongside this one move away from. ZPayDiningStatusPageViewModel and ZWalletBaseCartVM, for example, now use MutableLiveData<NitroOverlayData>, and GiftCardScreenState turns its getters into vals.

I'll turn each getter into a val (loadingLD, errorLD, overlayLD, rvItemsLD, actionLD). The three untyped streams use the star projection MutableLiveData<*>, because the contract doesn't fix their payload. Overlay becomes non-null NitroOverlayData. refreshItems becomes fetchItems, and the KDoc follows. Every implementer has to switch to `override val` with compatible types, and every call site has to be updated. Those still need a sweep. A compile of all implementers and a check that fetchItems still reaches the same refresh logic should cover it.